Activities and the team list adapter pass raw numbers like 1002 and 1003 as result codes and callback IDs, so senders and receivers have to agree on magic values by hand. These codes should be named and shared, so a typo or mismatch can't silently break close-and-reset or list refresh.

Right now TeamListAdapter, after a button changes an item's flags, calls parentFuction.callBackFunction(1003). The Team activity's callback switch matches case 1003 and calls teamAdapter.notifyDataSetChanged(). Separately, many activities call setResult(1002) in onUserLeaveHint when they are not going to a next page. Team and NewsList compare resultCode == 1002 in onActivityResult to close themselves too, and NewsList passes 1002 up again. These bare literals are repeated in a lot of files. Nothing ties the adapter's 1003 to Team's case 1003, so editing one side would break the redraw without any error.

I'm referencing named constants in the library's CommandPool class: reloadData for the adapter callback, closeAndReset for the leave-app result. Files that do not already import CommandPool need the import. For the switch, the constants must be compile-time constants; CommandPool probably already has them, but I still need to check. The values have to stay 1003 and 1002 so behaviour is unchanged. A test should confirm that a flag change still redraws the list and that leaving the app still closes the whole stack.